The manga square screen no longer builds against its view binding. Its back button, publish button, tab layout and content pager are still referenced under old names, and the pager type has changed. Publishing from the screen also needs to tell the publish flow which circle the post belongs to, chosen by content type. Wanted: the screen compiles and works as before, and a publish carries the matching manga circle as well as the content type.

The activity wires its UI through binding.backButton, binding.contentPager, binding.tabLayout and binding.publishButton. The binding class now exposes ivBackMangaSquare, ivPublishMangaSquare, tablayoutMangaSquare and vpContentMangaSquare, and the pager is typed as MultiTouchViewPager, so the old names no longer resolve. I will rename every use: the listeners and adapter in initView, the setUpWithViewPager call, the currentItem write in initData, and the currentItem read in onPublishClick. The MultiTouchViewPager is probably a ViewPager subclass. It needs a quick check, because the adapter assignment, currentItem and the tab hookup must still accept it. The existing behaviour stays the same: page 0 publishes type 11, page 1 publishes type 12, other pages do nothing, and page_type defaults to 0.

In publishFeed the March request builder already uses .extra for feed_content_type, but the circle extra goes through .putExtra. I will use .extra for both so the builder calls match. The value comes from CircleVo.mangaCircle(feedContentType), which gives circle id 0 titled "漫荒" for type 12 and "漫单" otherwise. It is @JvmStatic on a companion object, so Java callers can use it directly.

A test should check that the publish request carries FEED_CIRCLE_VO_BEAN with the right title for each tab, and that the pager still follows page_type.